The generated query class wraps `CustomType.ID` in a redundant `(CustomType)` cast wherever it writes the list items for `category_ids` and `master_category_ids`. One site also carries a comment explaining the cast. This adds noise to generated code and may trigger redundant-cast warnings. The calls should pass the constant directly.

Right now the list writers for `category_ids` and `master_category_ids` call `listItemWriter.writeCustom((CustomType) CustomType.ID, value)`. The first of these has a comment saying the cast only widens the ID constant to its interface type. Widening to a supertype happens implicitly when passing an argument in Java, so the cast does nothing. It just clutters the output and can show up as a redundant-cast warning in IDEs or lint. I'm dropping the cast and the comment, which leaves `writeCustom(CustomType.ID, value)`.

This is probably emitted by a code generator. The template that produces the cast needs the same fix, and the other generated files and expected-output fixtures need regenerating to match. I still need to check that `CustomType.ID` really has a type assignable to the `CustomType` parameter; otherwise removing the cast would break compilation. A test should compare the generated source against the fixture and confirm it compiles. Runtime serialization is unchanged.